The payment details mapper no longer builds against the current `PaymentDetailsResponse`, which blocks the build. It should compile again and map exactly as before: same invoices, first Stripe card id, original payment and related payments passed to the network payment mapper.

Right now `PaymentDetailsResponseToPaymentMapper.map` reads `invoicePayments`, `stripeCards`, `originalPayment` and `relatedPayments` from the response with property syntax. The response type probably exposes these only as `get...()` functions now, so the property accesses no longer resolve. I'll call the getters directly. I could add Kotlin properties to `PaymentDetailsResponse` instead, but other code may already use the function form. I haven't checked every caller, so that still needs a look, and changing the mapper is the smaller step. This runs against the wider cleanup going on alongside it, where call sites are being moved from `get...()` and `set...()` calls to property syntax.

The behaviour must not move. Only the first card counts. With no cards, or a first card whose id is not numeric, `toIntOrNull` yields null. That one `stripeCardId` goes to the main, original and related payments alike. A test should pin down three things. No cards gives a null card id. A non-numeric first id gives null. A numeric first id is parsed while later cards are ignored. The test should also check that the original and related payments reach `networkPaymentToPaymentMapper` unchanged.